The presenters that call SignUtil.sign name their locals inconsistently and misleadingly. The string holding the request path that gets signed is called `format` in this presenter and several others, as if it were a format pattern. The signature result is called `signType` in some places, as if it were a type. Other presenters already call the same value `path`. I'd like one clear naming across the presenters so that a reader can see at a glance which argument is the signed path and which is the signature. Requests and their signatures must not change at all.

Each network method in this presenter (tradeType, initTradeContract, acceptTradeContract, detail, verifyAuthList, openORclose) follows the same shape. It takes the current time once, builds a body string that is empty except in tradeType, where it is the JSON of bodyMap, and puts the endpoint path into a local named `format`. It then passes the timestamp and `SignUtil.sign(bodyJson, nowTimeMills, "YOUR_SIGN_SECRET", format)` to the service. Nothing in these methods uses `format` as a format pattern. It is always a literal path or a path with `type` concatenated onto it, so the name tells a reader the wrong thing.

The same drift shows up across the other presenters. PropWaitForReceivePresent, PropWaitForPayPresent and ResolveAdPresent also say `format`. MerchantDataPresent, IndexSetWebPresent, IndexSetPresent and MessagePresent store the signature in `signType`, which reads as if it held some kind of type. IndexSetWebPresent, IndexSetPresent and part of MessagePresent already name the path local `path`. That existing usage is the convention I will adopt: `path` for the string being signed, and `sign` for the signature passed on to the service.

I considered two other options the code suggests. One is to inline the path literal straight into the sign call, as MerchantDataPresent and MessagePresent already do for their fixed paths. That works for constant paths, but tradeType builds its path from `type`, and the myTradeList presenters build theirs from `circle`. Keeping a named local in those methods makes the signed value easy to find. The other option is to pull the paths out into shared constants. That is a bigger restructuring than the problem calls for, and it would separate each path from the call that signs it. A plain rename keeps every method's shape and affects only readability.

Behaviour has to stay identical. The comments already document the cases that matter, and I leave them untouched. For tradeType, `type` is appended to the path unchanged, so "2" gives "wander/advertising/trade/2" and a null type gives ".../trade/null". verifyAuthList signs "wander/user/verifyAuthListWx" even though the service method is called verifyAuthList. The rename must not "fix" that mismatch, because the string is what gets signed. The paging values in myTradeList stay outside the signed path, and only `circle` goes into it. In each method the timestamp passed to the service and the one passed to the signer still come from the same variable.

Other presenters need the same treatment, and beyond the ones named above there are probably more using `format` or `signType`. I'll search the project for both names around SignUtil.sign calls so that the convention ends up uniform rather than half-applied. These are method-local variables, so no callers or interfaces are affected. Within each method I need to check that the new name doesn't collide with an existing local or parameter called `path` or `sign`. I'll also have to rename every use in the method, not just the declaration, so that nothing still refers to the old local.

A test should pin down that the signed inputs are unchanged. For tradeType with "2" and with null, the path handed to SignUtil.sign should be "wander/advertising/trade/2" and "wander/advertising/trade/null". For verifyAuthList it should stay "wander/user/verifyAuthListWx". A clean compile covers most of the risk, because a missed reference to the old name will simply not build.